The MRAID window metrics code calls the unit-conversion helper in GNUtil by the old name pxToDip. The helper is being renamed to pxToDp, so the rest of the SDK uses one consistent "dp" term and the old name can go. This class has to use the new name so the build keeps compiling. Its window and screen measurements must come out exactly as before.

GNSMraidWindowMetrics reads the webView's width and height into windowRaw[2] and windowRaw[3], and fills windowRaw[0] and windowRaw[1] earlier in the same method. It converts all four values to density-independent units with GNUtil.pxToDip and stores them in windowDip. A second method gets the display size from the windowManager's default display and converts screenSize.x and screenSize.y the same way into screenSizeDip. The helper is being renamed to pxToDp, so every call here has to follow the new name. I am changing only the method name. The arguments, the context passed in, and where each result is stored stay as they are.

I could keep pxToDip as a deprecated alias, but that would leave two names for one operation, and the point is to have a single name. So all six call sites switch over, and the other callers across the project still need a search to confirm none remain. I should also check that the renamed helper keeps the same signature and return type, so that assigning to int array slots and Point fields still compiles. A test that checks known pixel inputs against expected dp values at a fixed density would confirm nothing changed.